When a duels load finishes, whether it succeeds or fails, the loader keeps the listener it has just notified. A later completion can then call that same listener again. Each listener should get exactly one result per request, so that screens do not see stale or duplicate callbacks.

Today DuelsLoader's success path sets loading to false, stores duels and calls listener.onResult(duels) if a listener is set. The failure path keeps the previous duels value, sets loading to false and calls listener.onFailure(). Neither path clears the listener field. So a listener registered for one load is still attached when the next load completes, and it is notified again even if it no longer cares. My plan is to copy listener into a local, set the field to null, and then call the local. Clearing before the call matters because the callback may register a new listener or start another load from inside onResult or onFailure. If I nulled the field after the call, I would wipe out that new registration.

How listeners are registered, and whether any caller relies on staying attached, still needs a look. A test should check that a listener receives exactly one call per completion on both paths. It should also check that a listener set from within the callback survives and is called on the next completion.